The account-page tests leave the home page's first-visit guide open over the main screen, so every test starts with a stray guide that is set aside instead of closed. The guide test also has a fallback path for when the guide does not appear on first show, which hides whether it really opens at login. Some behaviour has no checks at all: the lottery page should load from the configured backend, a fully filled profile should show no hint, and the gallery-avatar test should run in a graphics mode that can decode the picture file.

Today `toMain` logs in through `driver.logInToMain`, then calls `driver.follow(1000)` and stores whatever opens in the `homeGuide` field. The guide stays open, and so does the permission hint that follows it. Every other test then works on a main screen with that guide still on top. `homeGuideShowsOnceThenPermissionHint` reads the stored guide. If it is null, it clicks tab 2, clicks through any helper that opens there, goes back to tab 1 and follows again. That branch accepts the guide arriving on a later visit, so the test cannot tell whether it appears on the first login.

The fix belongs in the driver, not the test. I split login into `logInToGuide`, which follows to the main screen and keeps the guide in a public `driver.homeGuide`, and `logInToMain`. The latter closes the guide through `helper_layout`, goes back, and cancels the permission dialog through `cancel_btn`, as a user would. `toMain` then needs no field and no extra follow, and the class drops `homeGuide`. The guide test calls `logInToGuide` directly and asserts the guide is a `HelperActivity`, with no fallback. If the guide does not open on first visit, that becomes a failure rather than a detour. A test-local helper would be smaller, but the same driver serves other test classes, and they should also start past the guide.

I also want checks that were missing. The lottery test should take the web view's last loaded URL and require it to start with the `dalsatec.server` property plus a slash. The profile test should assert that a user with complete fields sees no "支付宝" hint.

The gallery avatar test decodes a real picture file, which needs java.io opened. I give it `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A different graphics mode means another Robolectric sandbox, and that sandbox loads `AppDriver` again. `EXTERNAL_SERVER` is a static read of `dalsatec.server`, and by then an earlier test has already set that property to its in-process server. A reloaded class would take that address as an external backend and start no server of its own. So the driver must read the command-line value once per JVM. It stores it under a separate system property via `computeIfAbsent`, with an empty string for "none", and `AppDriver()` tests `isEmpty()` instead of null.

One edge case: if a run has no guide at all, `logInToMain` skips the closing steps. When the guide does open, the tests should pin down that the guide is finishing after the click, and that the hint follows it. They should also confirm that the loaded lottery URL points at whichever backend the run uses, whether in-process or given on the command line.